On the beacon measurement page, each rebuild of the page (which happens on every refresh) starts another line-drawing timer. Timers keep piling up and line updates fire more and more often. The page should share a single line-drawing timer no matter how many times it is rebuilt.

Right now the BeaconMeasure constructor always creates a new daemon Timer, stores it in the instance field lineTimer, and calls DrawLineTimerTask to schedule work on it. The page object is rebuilt on each refresh, and nothing I can point to cancels the previous timer. So every rebuild leaves another scheduled task running in the background, and the line drawing speeds up and duplicates. I make lineTimer static and create and schedule it only when it is still null. That way the first constructed page sets it up and later ones reuse it. Per the comment I'm adding, the task only acts while scanning, so a long-lived timer is cheap.

Cancelling the old timer on each rebuild would also work. The catch is that there is probably no clean teardown hook, so a guarded static is simpler. There is one edge case. The scheduled task may capture the first instance's fields, such as lineChange or the view. I still need to check that DrawLineTimerTask reads state that stays valid for later instances, or the timer will keep driving a stale page. A test should build the page several times and assert that only one timer exists and that the drawing rate stays constant.